The codec color format fields in CodecColorFormats are bare numbers such as 19, 21 and 0x7FA30C00. YuvConverter compares raw codec ints against them, so each must match the platform's own code exactly. Nothing ties the numbers to their Android meaning, which makes them hard to check. Each value should visibly come from the platform's codec capability definitions, with the numbers themselves unchanged.

Today each field in CodecColorFormats is a hand-typed literal: 19, 21, 20, 39, 0x7F000100, 0x7F420888 and 0x7FA30C00. The class comment says YuvConverter compares raw ints against these, so a single wrong digit would make a format fall through unrecognised, and a reader cannot tell which platform format each number means. The field names (vendorPackedSemiPlanarFormat, vendorSemiPlanarFormat) also hide which vendor each one belongs to. I want every field bound directly to the matching MediaCodecInfo.CodecCapabilities constant: COLOR_FormatYUV420Planar, COLOR_FormatYUV420SemiPlanar, COLOR_FormatYUV420PackedPlanar, COLOR_FormatYUV420PackedSemiPlanar, COLOR_TI_FormatYUV420PackedSemiPlanar, COLOR_FormatYUV420Flexible and COLOR_QCOM_FormatYUV420SemiPlanar. That way the SDK is the single source of truth.

I keep the field names and the class layout as they are, so callers don't change, and only the initialisers move to the SDK references. The only addition is the import of android.media.MediaCodecInfo. The SDK values are static final ints, so the fields should stay compile-time constants and still work wherever a constant expression is needed, for example in a switch in YuvConverter. That is worth confirming. Several of these SDK constants are probably deprecated, so new deprecation warnings are likely. I accept those because the codecs still report these codes. A unit test should assert that each field equals its previous literal value (19, 21, 20, 39, 0x7F000100, 0x7F420888, 0x7FA30C00), so that choosing the wrong SDK constant is caught.